The callback interface that the VOD service reports results through names its methods like requests: queryVodList, requestVodSpace, removeVod, postVodList, postVodRecord and setProgress. Anyone implementing it reads them as actions to start, not as results arriving, which gets confusing now that a service runs each request on the calling thread and then hands the outcome to this listener. The methods should be named as callbacks, so that the service and the screens implementing the listener agree on what each one means.

TaskQueryListener declares six methods whose names describe outgoing work. In practice the service side drives them: VodService, for example, does a blocking HTTP call and then passes the response code and the parsed VodSpaceData to the listener, or passes the deleted list along with the Handler and module id. Code that calls listener.requestVodSpace after a request has already finished reads as if it starts a second request, and that is the confusion I want gone.

I'm renaming each method to an on… form, mostly on…CallBack / on…Changed, and keeping every signature the same. Then the change is only about meaning, and implementers change names without touching their logic. The list result becomes onVodListCallBack, the delete result onDeleteListCallBack, and the rest become onStateChanged, onListCached, onUrlCallBack and onProgressChanged. I'm not adding new methods or redesigning the parameters. The old parameter names and Javadoc still no longer fit well, though. The first int of onVodListCallBack is named queryType but VodService passes res.code, and the Javadoc still says things like "提交点播列表到server". Those still need a look, but that is separate work.

This is a breaking interface change. Every class implementing TaskQueryListener has to rename its overrides, and every caller of the old names has to move over. The compiler will catch missing overrides, though not callers reached by reflection, which probably don't exist. For tests I'd check that a VodService list request reaches onVodListCallBack with the response code and data, and that a delete reaches onDeleteListCallBack with the same list and module id.